In `ContentRepositoryImpl.fetchList`, the offline and online paths reach through `SubjectSourceImpl` to a `storage` member that the class does not have, so subject lists cannot be read or cached locally. Both paths should read and save subjects through the subject DAO that the local source wraps.

Today `fetchList` casts `localStore` to `SubjectSourceImpl` and calls `findSubjects` and `saveSubjects` on its `storage`. `SubjectSourceImpl` only takes a `SubjectDao`, keeps it private, and adds no members, so those calls point at nothing. I'll make the constructor's `subjectDao` a public `val`. Then `fetchList` can save remote results with `subjectDao.saveSubjects(subject, it)` and read with `subjectDao.listStudents(subject)`. I'm keeping the existing cast rather than redesigning the source interface in this step. The new factory in the subject sources package builds `SubjectSourceImpl` from a `SubjectDao`, so the DAO is the real backing store. The name `listStudents` is unclear for a subject query, and I should confirm it returns the expected `ArrayList<WorksheetSummary>`.

The control flow stays the same. Offline reads only the local DAO. Online throws `NoInternetException` before any remote call when `networkUtil.isOnline()` is false. A null result from `fetchSubjects(forceReload)` skips the save but still reads locally. Tests should pin down each of these paths:
- Offline returns the DAO list.
- Online saves under the given subject and then reads it back.
- A null remote result still returns the local data.
- No connection throws before any remote call.